On the ADF connections page, a failed BC4J configuration or connection query goes unnoticed by the user. The error text is only printed to the console. The page keeps showing whatever it showed before, which can be stale details. The failure is also never tried again for that request flag. A failure should instead show a clear error message and hide the affected section. The query should stay pending so a later evaluation can succeed once the server recovers. The aim is that users are not misled by outdated data.

Today getShowBc4jConfigDetails and getShowConnectionDetails each run their MBean query only when a request flag is set: bc4jConfigQueryNeeded or adfConnQueryNeeded. They catch any Throwable and print only t.getMessage(). After the try/catch they clear the flag regardless of outcome. So after a failure, showBc4jConfigDetails or showConnectionDetails keeps its previous value, and because the flag is cleared, nothing retries. The existing comments describe exactly this, and it is the behaviour I want to replace.

In the catch block I'll set the show field to false and add an error FacesMessage with MessageBundle.get("INVALID_OPERATION"). Then I'll return right away so the flag-clearing line is skipped and the flag stays raised. Some failures probably don't surface as exceptions at all. The execute path seems to record those, and handleExecuteExceptions appears to be what reports them. So at the end of the try I'll call handleExecuteExceptions(null, null). If it reports a problem, I'll return early in the same way, keeping the flag set and leaving the show value as computed. I need to confirm that handleExecuteExceptions accepts null arguments and that it returns true on error. I'll also update the Javadoc on the BC4J getter and the inline comment in the connections getter so they match the new behaviour.

There is one edge case. A getter can be evaluated many times during a single JSF render. With the flag left raised, each evaluation re-queries and can add the same message again. I accept that cost in exchange for recovery. A test should check three things on failure: the getter returns false, one error message is queued, and the flag is still set. On success, the flag should be cleared and later calls should not query again.